The update-check callback never acts on a successful answer because it waits for the wrong result code. Also, when the server answers without an identify code or terminal UUID, the app still proceeds as a first activation. It should report activation as failed instead.

Right now `callback` only looks at the response body when `n == 1000`. The success code that reaches this callback is probably 0, so a good answer falls through and the `UpdateTerminalModel` is never read. I'll compare against 0 instead. Once that works, the final `else` ("首次激活") runs whenever the earlier branch doesn't apply. It does so even if `getIdentifyCode()` or `getTerminalUuid()` came back empty. First activation with no ids is meaningless and probably leaves empty values wherever that branch saves them.

I'll add a branch just before the first-activation `else`. If either id is empty (checked with `TextUtils.isEmpty`, which covers both null and ""), it tells `updateListener` through `onPositionReset(1)`. That name is unclear, but it is the signal the listener already has. Missing just one of the two ids is enough to fail, and a null listener must simply be skipped. Tests should check three things. A code-0 answer is processed. Empty or partial ids trigger `onPositionReset(1)` and never reach the first-activation path. Both ids present still activates.